RouterService has no test that runs it the way Android does: started, woken by the media provider when Chrome finishes a download, and doing its work on its own thread after delays. We need a test showing that, with the service running, a download registered for a route ends up in that route's folder and an unregistered one ends up in the fixed folder, with the original files gone and their contents intact. Without it, regressions in the service's wake-up and move path go unnoticed.

The test helper class Host already mounts storage, grants all-files access, registers media, bridges a package and calls into RouterBridgeProvider. It cannot record a finished download in the media provider, though, and it cannot let time pass. The service only notices downloads through media-provider changes, and it does its passes on delayed schedules. So a test that writes a file and then asserts straight away would never see it move.

I'll add two helpers. addDownload inserts a row into MediaStore.Files for VOLUME_EXTERNAL_PRIMARY with the fields Chrome's download would carry: _data, _display_name, mime_type, _size, date_modified in seconds, and owner_package_name. That insert should trigger the same notifications the service listens for. For waiting, I don't want to advance Robolectric's clock in one large jump. The service runs on its own thread, so I also need real time for that thread to make progress. My plan is await, taking a BooleanSupplier: on each step it sleeps 100 ms for real, advances ShadowSystemClock by the same 100 ms, and idles the main looper. That way the delayed passes fire about when they would on a device. The loop stops after 600 steps, roughly a minute. It returns the condition's final value, so the test asserts on the result instead of hanging.

RouterServiceTest then validates a fixed destination and registers "a.pdf" to a routed tree. It starts the service and writes two downloads. It awaits until each file sits in its target folder and neither source remains. Then it checks the byte contents of both moved files, so a partial copy fails the test.